Some signature and field declarations in the location client code run past the project's line-length limit. Examples are the registerCallback and registerListener methods and the LocationRequest CREATOR field. They should be rewrapped to fit the project's formatting style, with no change in behavior. That keeps style checks and diffs clean.

In LocationServiceClient, both registerCallback and registerListener open their parameter list on a new line and put all four parameters on one long continuation line. That line is probably over the project's column limit. The method bodies are fine: each puts a Registration into registrations and sends a LocationUpdateRequest built from LocationRequestData. Besides the adapter's type, the only difference between them is which slot the adapter goes into. I am not touching any logic.

I will put the first three parameters on the signature line and wrap TaskCompletionSource source onto an indented continuation. That matches how the bodies already wrap the LocationUpdateRequest arguments. Splitting one parameter per line would also work, but it is heavier than the rest of the file. The same cleanup applies to the long CREATOR line in LocationRequest, which I will break after the equals sign. Other files probably have similar overlong lines that need the same treatment. No new test is needed. Compilation plus the existing tests and a formatter or checkstyle pass should confirm nothing changed.